Several of our Robolectric test classes each keep their own copies of the same helpers. The duplicated code reflectively invokes the private methods the native engine uses to call back into Java, waits on the main looper, and resets the process-wide SDK singletons. The copies are starting to drift. The reflective invoker in the local audio test can only make static calls and drops any return value, so tests that need to act as the engine calling an instance method, or that need a result back, can't share it. We want one common place for these test utilities, with every test using it.

In LocalAudioTest there is a private static engineCalls(Class, String, Object...). It walks getDeclaredMethods, finds the first method with a matching name, makes it accessible, and invokes it with a null receiver. The result is thrown away, and NoSuchMethodException is thrown if no method matches. That is enough for the engine's static post*Event entry points on FileRecorder, FilePlayer and AudioFilePlayer. But YCMediaTest and the video tests each carry their own reflection helpers, await loops and singleton resets, so the same ideas exist in three or more shapes.

I'm moving all of it into a shared TestSupport class in com.zalsaza.live. Its engineCalls will take an explicit target (null for static) and return whatever the invoked method returns. That generalizes the old helper, so the video tests, which probably need to drive instance callbacks, can use it without a second variant. I considered keeping a static-only overload next to the general one. I'm passing null explicitly instead: one signature, and every call site shows plainly that it is a static engine call.

In this file the local helper and its java.lang.reflect.Method import go away. I add a static import of TestSupport.engineCalls, and each call site gains a null second argument: the two postAudioRecorder events, the two postAudioPlayerEvent calls, and the two no-arg postAudioFilePlayerEvent calls. Argument matching is unchanged. Lookup is still by name only and takes the first declared match, so an overloaded name would pick one arbitrarily. None of these engine methods are overloaded as far as I know, but I should check that before relying on it. The varargs behaviour matters for the no-arg call: an empty args array still goes to invoke unchanged. Boxed ints and floats unbox into the primitive parameters as before.

This file keeps its own awaitEvents and the System.loadLibrary call. I'm not folding awaitEvents into TestSupport.await here, because it counts entries in this test's events list rather than taking a general condition. It could be converted later, but that is out of scope for this change. The other files follow the same pattern. YCMediaTest delegates its singleton reset to freshSdks, its teardown to stopSdks, and its camera setup to addCameras. The video test drops its duplicated reflection and wait code.

The existing tests are the check. The recorder test must still see record start, a 60000 ms duration after the stop event, and the expected events. The playback test must still see its status and progress events. The AudioFilePlayer test must still see exactly one "end", with the second post after Destroy and a null handler adding nothing. If those pass unchanged, the shared helper behaves like the old one for static calls.